After the My Account screen is rotated or recreated, pressing back does not check the profile form the user actually sees for unsaved edits. Back and cancel should work against the visible profile after recreation, so a user with pending changes is asked to confirm instead of losing them.

MyAccountActivity builds a new MyProfileFragment in setupViewPager and keeps it in profileFragment so that onBackPressed and cancel can ask it about unsaved edits. After a recreation, the FragmentManager restores the old fragment, and the pager shows that restored instance. My fresh object never gets attached, so back asks a blank fragment that has no edits and the activity closes. To fix this I override onAttachFragment and record any MyProfileFragment that is attached there. setupViewPager then creates a new one only when profileFragment is still null. Searching by tag would tie me to the pager's internal naming scheme, and onAttachFragment avoids that. The fragment must keep index 0, because onBackPressed and onPageSelected depend on that position.

The test signs in, builds the activity, waits for the first getUserInfo call, recreates it, and waits for a second call. It then presses back on the recreated activity and expects it to finish. This case has no edits, so it only confirms that back still works after recreation. A stronger test would probably need to change a field first and check that a prompt appears.